The song detail screen reads the shared header's vertical offset through a helper with an unclear name, `com.b.a.a_2`, when syncing scroll on tab change. The same pattern appears across other detail screens. These calls should use the NineOldAndroids `ViewHelper` so the code is readable and consistent, and tab switching should keep aligning pages to the header as it does now.

When a tab is selected, this activity gets the current `ScrollTabHolder` from `pagerAdapter.getScrollTabHolders()`. It then calls that holder's `adjustScroll`, passing the header height plus the header's current translation, cast to int. A `ParallaxScrollViewTabHolderFragment` also receives `getHeaderHeight()`. Both branches read the translation through `com.b.a.a_2.getTranslationY(headerLayout)`. That name says nothing about what it does, and the same call is spread across several screens. I want the recognisable NineOldAndroids helper, `com.nineoldandroids.view.ViewHelper.getTranslationY`, which probably exists to support older API levels, where a plain `View.getTranslationY()` may not be available.

I'm keeping the arithmetic, the int truncation and the branch structure exactly as they are, and only swapping the qualified class name. A larger refactor of this sync logic is not needed. The same swap has to happen in `DetailMnetTVActivity`, in the `onLeaveTop`/`onReachTop` handlers of the detail fragments, and in `DetailSongSimilarFragment`'s import. I still need to check that nothing else references `a_2`. A test should pin down that switching tabs while the header is partly scrolled away still lines up the new page with the header for both list and scroll-view tabs.